The composable lambda classes in the backup package are written against opaque short names like r3.f_2, U.o_2, U.b_2.D and d3.m_2.a. These names hide what the code actually relies on. DueBackups is one example: it is a shared lambda that picks one of several argument-free composables by kind. As written, nobody can tell that it is a two-argument function taking a composer and changed flags and returning Unit. I want these classes expressed in the real Compose and Kotlin runtime types, with behaviour unchanged, so that maintainers can read them and so they link against the standard libraries.

DueBackups implements r3.f_2, and its entry point l(Object, Object) does the work. It casts the first argument to U.o_2 and unboxes the second as an Integer, ignoring the value. It then switches on kind. Kind 0 calls BackupActions.showReadyJobs, kind 1 calls ComposeHelpers.StorageScreen, and kinds 2 and 3 both call ComposeHelpers.DevicePickerContent. Any other kind calls ExceptionUtils.showPlaceholder. Every callee gets U.b_2.D($width | 1) and then the composer, and the method returns d3.m_2.a. From that shape, r3.f_2 plays the role of Kotlin's Function2 and l is its invoke. U.o_2 is the Compose Composer, U.b_2.D is the changed-flags helper, and d3.m_2.a is the Unit singleton.

I map the names one to one: Function2 and invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. Everything else stays as it is. The switch order, the duplicate kind 2 and 3 branch, the placeholder default, the flags-before-composer argument order and the unboxing of changedArg do not change. I am not merging cases 2 and 3 or dropping the ignored unboxing. Either would be a behaviour-level edit mixed into what should be a pure rename. Keeping the unboxing also keeps the NullPointerException on a null changed argument.

The same renaming has to land across the sibling classes so they all agree on the interface. Those include BackupToggleContent, BackupSettingsContent2 and DeferredComposable. Their fields and constructors move to Function0, Function1, Function3, Modifier and ComposableLambdaImpl. Any caller that invokes these lambdas through l probably needs a look, because the method is now invoke. A test should construct DueBackups with each kind from 0 to 3 plus an out-of-range value. It should check which composable is reached, that the flags passed equal updateChangedFlags($width | 1), and that the result is Unit.INSTANCE.